Login and Register post to the passport on the UI thread, so the screen is stuck until the reply comes back or the connection fails. Register also sends the user's email, nick and password to a plain-http address, while the passport takes the password over HTTPS only. Both should post in the background and report every outcome (missing fields, wrong password, taken email, no network, network error, success) with the same toasts as now. The account tests should prove that replies are handled only after the click has returned, and that each outcome shows its own toast.

Right now the Login button's click listener builds the name/value pairs, calls CommonTool.postDataToUrl and handles the reply inline: it runs judgeNetworkError, parses the JSON, stores the user globals and shows a toast. Register works the same way, and its URL uses the http scheme. In AccountTest, the logIn and register helpers type into the fields and call performClick. The test then reads ShadowToast.getTextOfLatestToast straight away. That only works because the whole exchange finishes inside the click.

I want to move the post onto a background thread and hand the reply back through runOnUiThread. That keeps each handler's body almost unchanged: the parsing and toast code just sits inside the Runnable. The Register URL switches to https in the same place. Once the post is asynchronous, the tests break in a quiet way. Reading the latest toast right after the click would return whatever toast was there before. Several expected texts repeat back to back, such as the no-network message for login and then register, and the network-error message twice. So a wait that polls until the latest toast equals an expected string could pass against the earlier toast.

I'd rather count toasts than compare text. A shared helper in AppTestBase records ShadowToast.shownToastCount, clicks the button, and asserts the count has not changed when performClick returns. That pins down that the reply is not handled synchronously. It then waits until the count goes up and returns the latest toast text. logIn and register in AccountTest return that text, so each call site becomes a single assertEquals on the reply, including "登录成功！" and "注册成功！", which were never checked before.

The empty-field cases are the edge I have to handle differently. There the validation toast is shown synchronously and no post is made, so going through the helper would trip its "handled before the click returned" check. Those two cases should call performClick on the button directly and read the toast as before. The no-network and closed-port-proxy cases do go through the helper, which means their toasts must also come from the UI-thread callback. Since judgeNetworkError runs on the result inside the Runnable, that probably holds, but it is worth confirming against postDataToUrl. I'll add a short note in the test that the passport takes the password over HTTPS only, next to the fresh-email registration.

Other code depends on this. The base class's own logIn helper clicks the login button and then lets tests carry on as a logged-in user, so it has to wait for the reply too, or later steps race the callback. The question, answer, vote and comment posts in the Wenda screens probably need the same threading, and WendaTest should assert their toasts through the same helper. For the question list, once posting is asynchronous, a refused question should give the ask button its listener back so the user can edit and resubmit.

The tests should pin down the exact toast text for each outcome. They should check that no reply is handled before the click returns. After a successful login they should check that userId and userNick are stored and CommonTool.isLogin is true, and after registering, the stored nick, the login state and RESULT_OK.